The helper names in MathUtils read inconsistently with the rest of the codebase. The range check and the clamp helpers are wanted under clearer, uniform names, and every caller, RpmRange among them, must keep compiling with unchanged behaviour. This keeps the utility API predictable for anyone calling it.

RpmRange leans on MathUtils.isInRange in two places. contains(int rpm) asserts min <= max and returns whether rpm lies within [min, max]. The overlap-style method asserts both ranges are ordered, then computes minBelongs, maxBelongs, minBefore and maxAfter with four range checks and ANDs them together. The helpers in MathUtils are being renamed, so isInRange becomes inRange, and elsewhere clampToLimit becomes clampPositive. Every call site therefore has to move in step or the project won't build. I'm doing a plain rename, not adding a deprecated alias, so the old names can't linger.

The semantics stay exactly the same. The argument order (value, low, high) is unchanged, and so is whether the bounds are inclusive, which I should confirm in MathUtils itself rather than assume. The other callers of the old names still need a search, since other files change with this one. A test should pin contains() at min, at max, and just outside each bound, and should check the combined boolean for equal, nested and disjoint ranges.